The navigation page class has grown too large. It handles the navigation engine's reports itself: navigation events, wrong-road (yaw) reports, speed reports and mission show/hide. Because that handling is buried inside the page, it is hard to read and cannot be tested on its own. I want each kind of engine report handled in its own small unit in the same package. Behaviour must stay the same: the same page state, the same mission countdown, the same duplicate-speed filtering, and the same forwarding to the host's listeners.

Today NavigationContainer keeps the helpers these reports rely on as private: startCountdown, which cancels any running countDownTimer before starting a new one; handleRoadYaw; isSameSpeedInfo, which is true only when both infos are non-null and their GPS speed, icon kind and the other compared fields match; exitVoiceAssist; refreshRoadCondition; and the 12-second DEFAULT_COUNTDOWN_MS. Only code inside the class can reach them, which is probably why the engine listeners still live there. To move each listener into its own final class next to the page, those classes need to call these members.

I am widening them to package-private rather than public. That keeps the surface inside the package, and the host does not gain an API. I could have left the listeners as inner classes, but that does not shrink the page. I could also have added a callback interface on the container, but that only adds indirection for what are thin forwarders. The callbacks also touch fields and methods such as lastEventTime, navListener, missionListener, speedInfo, countDownTimer, isPendingMission, showMissionDialog, clearMissionDialog, isNeedEffect and onNavEvent. Each of these still needs a look to confirm it is reachable from the package.

The behaviour to preserve is as follows. A road yaw always stamps lastRoadEventTime and forwards to navListener when it is set, but the page handles it only when isNeedEffect holds. A speed report is dropped when speed is disabled, when the info is null, or when it repeats the last one. Mission hide cancels the timer and clears it to null. Tests should check each of these rules. They should also check that a mission show marks the mission pending and starts the countdown at DEFAULT_COUNTDOWN_MS, and that both mission show and hide reach missionListener when it is set.